Comments in the CRM fragments and activities describe the handler message types by bare numbers such as 100 and 101. The code uses named constants like LOAD_OK and LOAD_ERROR, so readers have to translate each number by hand. The comments should refer to request types by those constant names.

In this notice fragment, three comments refer to request types by raw numbers. The field comment on mHandler says 100 means a list load finished and 101 shows the network error. The comment on the refresh logic says only type 100 changes the list. The inline note before mHandler.sendEmptyMessage(load_type) says 101 and other types are forwarded. The code compares load_type against CrmHttpUtils constants, so a reader sees 100 in prose and LOAD_OK in code and has to look up CrmHttpUtils to connect them. If the values ever change, the numeric comments silently go stale.

I'll replace each number with the constant name: 100 becomes LOAD_OK and 101 becomes LOAD_ERROR. The numbers could be kept in parentheses, but that reintroduces the drift problem, so I won't. This is comment-only, so behaviour is unchanged and there is nothing to test. Other CRM files that use 102–106 in comments need the matching names, such as LOAD_OK_SALESCRMCLUE_ROLE and LOAD_OK_104, so the wording is consistent across the project.